If a new coin change starts while the previous one is still counting on screen, the balance ends up wrong. For example, a slots stake refunded after an offline spin is lost when the next spin is tapped immediately. Every coin change should count in full, however quickly it follows the last.

Both addCoins and deductCoins take this.coinCount as the starting point and hand current plus or minus the amount to animateCoinCount. If countAnimator is still running from an earlier change, coinCount probably holds an intermediate value. The new animation then starts from a partly counted number, and whatever the earlier change had not yet reached is lost. That matches the slots case: the refund is still counting up when the next stake is deducted.

My fix is to check whether countAnimator is running at the top of both methods and, if so, call end() on it before reading coinCount. end() jumps to the final value and runs the end handling, so the earlier change is fully applied first. I prefer end() to cancel(), because cancel() would stop at the intermediate value and keep the bug. I still need to check whether animateCoinCount's update or end listener actually writes coinCount. I also need to check whether any completion callback passed to it could misbehave when fired early. A Robolectric test should run an offline spin, close the CommonNetworkDialog, spin again at once, and assert the balance is 95000.